The shop-related network calls that send their request body as a map of string keys to arbitrary values fail before any request is made. Retrofit rejects the method when it is invoked, because it sees the body parameter type as containing a wildcard. This affects shop queries and detail lookups, base-info updates, third-party terminal list and delete, delivery platform and online order entry queries, operate-setting init and update, user roles, online payment channels and shop versions. These methods should build and send their map bodies normally, with no change to their callers.

Every affected method in `ShopService` is a suspend Retrofit endpoint whose body is typed `Map<String, Any?>` and marked `@Body`. In Kotlin that reads as a plain map, but Kotlin's `Map` declares its value parameter as covariant. When the compiler writes the JVM signature it therefore emits a wildcard for the value type, so Retrofit sees roughly `Map<String, ? extends Object>` through reflection. Retrofit refuses body parameter types that contain a wildcard or type variable, because it cannot resolve a concrete type to pass to the converter. It throws an argument error when it parses the method, on the first call, so none of these requests goes out.

The fix is to stop the compiler from emitting that wildcard on the value type of each map body. `@JvmSuppressWildcards` on the `Any?` type argument does exactly that, and the parameter stays `Map<String, Any?>` on the Kotlin side. Call sites that pass `mapOf(...)` or `mutableMapOf(...)` keep compiling unchanged. The methods affected are `getThirdPartyTerminalList`, `deleteThirdPartyTerminal`, `queryShops`, `queryShopDetail`, `queryShopsItemDetail`, `updateShopBaseInfo`, `getDeliveryPlatformList`, `queryOnlineOrderEntryConfig`, `initOperateSetting`, `updateOperateSetting`, `getUserRoleList`, `getOnlinePaymentChannels` (whose parameter is named `model`) and `getShopVersionList`.

There are a few alternatives. I could switch the parameter type to `HashMap`, which Kotlin treats as invariant, so no wildcard appears. That would force every caller to build a `HashMap` and would leak a concrete collection type into the API. I could replace the maps with request data classes, which is cleaner long term but much larger than this fix, and it risks changing field names on the wire. I could also put `@JvmSuppressWildcards` on the whole interface. That would reach into unrelated signatures, such as return types and the other parameters of the `@GET` methods, and make the effect harder to reason about. Annotating only the type argument keeps the change narrow and visible where it matters.

On edge cases: values in these maps are nullable. Whether null entries are dropped or serialized depends on the configured converter, probably Gson or similar, and that behaviour does not change here. I also want to avoid touching the response types, such as `BaseModel<Any?>` and the model classes. Return types on suspend functions are resolved differently, and nothing suggests they are failing. The upsert endpoint and the `@GET` methods with path parameters need a look at their parameter types. If any of them also takes a bare `Map<String, Any?>` body, it needs the same treatment. The leading slash in the `getOnlinePaymentChannels` path is unrelated, and I leave it alone.

Nothing else should need to change. Call sites are source-compatible, and the Kotlin type is the same, so repositories or view models that wrap these calls keep compiling as before. Any other Retrofit interfaces in the project with the same pattern probably have the same latent failure. I will search for them, but I keep this change focused on this service.

A test should create a Retrofit instance for `ShopService` with the real converter against a mock web server, and invoke each map-body method. It should assert that no argument error is thrown, that a request reaches the expected path, and that the body JSON contains the map's keys and values. One case with a null value would pin down the current serialization behaviour, so a later converter change does not silently alter it.